Many screens have a private helper called connectXmpp that has nothing to do with XMPP. In the MCU meeting details screen it stops the ringtone and clears the wake-up window flags. In other screens the same name covers building an indexer, initialising a search, validating passwords and so on. Readers are misled about what these calls do, and the "connectXmpp clears the same set" comment sends them the wrong way. Each helper should get a name that says what it does. Behaviour stays unchanged.

In this screen, connectXmpp reads the "ringtone" extra from the intent. If that extra is set, it calls ringtonePlayer.stopRinging() and clears the window flags that onCreate adds when ringtoneRequested is true. It is called from several places: the join callback after the network check, the cancel-meeting confirmation before cancelMeeting(v), onDestroy, and onBackPressed. The comments at the cancel-meeting and onDestroy call sites already say the ringtone is stopped, so the name is the only misleading part. The comment next to the addFlags call names connectXmpp as the counterpart that clears the same flags, so that comment has to change too.

I am naming it stopRingtone. That matches both its own comment and its callers' comments. I considered a name that also mentions the flags, but the flags only matter while ringing, and stopRingtone reads naturally at every call site. I am not touching the body. The check that re-reads the intent extra, rather than the ringtoneRequested or ringing fields, stays as it is, so the call stays a no-op for screens not opened ringing. onDestroy still calls it before super.onDestroy() and then resets ringtoneRequested and ringing. The early return when the network is down still comes before the call, so the ringtone keeps playing in that case, exactly as today.

The same misleading name appears in many other screens, and each gets a name fitting its body: buildIndexer, initSearch, initFromIntent, submitUpdate, renderPdfPreview, setupPlayerListeners, validatePasswords, addContact, createLoadMoreButton, showDelayOptions, loadCities, setupGrids. In ScreenVideoPlayer the helper is protected, and in ScreenSearchChat it is public, so subclasses or outside callers of those need a check. A search for any remaining connectXmpp references should come back empty apart from any real XMPP code. Since this is a pure rename, a test only needs to confirm that back, destroy and cancel still stop a ringing screen and clear its flags.